BubblesViewedRepository does not fit how other code uses it. BubblesRepository needs to read the viewed-bubbles state flow, but that flow is private. Callers that hold a plain List of viewed bubbles should be able to save it without first turning it into an ArrayList.

The repository keeps viewedBubblesFlow as a private lazy value built from BubblesFunction(this, 0). Its value is a MutableStateFlow<List<BubbleViewedModel>>. BubblesRepository's database getter now reads viewedStorage.viewedBubblesFlow.value and casts it to a StateFlow, so the property has to become internal. That is enough for the other class to reach it without making it public API. setViewedBubbles asks for an ArrayList, but the flow already holds a List and nothing in the method depends on ArrayList. Widening the parameter to List<BubbleViewedModel> fixes this, and existing ArrayList callers still compile.

The serialization call passes Array<BubbleViewedModel>::class.java next to models.toTypedArray(). I want to drop that and use the one-argument jsonMapper.toJson. I still need to confirm that overload exists and writes the same JSON array under "bubbles_viewed", because the lazy reader parses it back on first access. A test should check that a round trip through setViewedBubbles gives the same models, that an empty list works, and that the in-memory flow is updated before the synchronous write to disk.